In Phỏm, a player leaving in the middle of a round breaks the board. The leaver's discarded cards stay on the table. If another player had just asked to eat the leaver's discard, the server's answer then fails instead of placing the card in her hand. The leaver's meld slots are also not reset properly. A departure mid-round should clean up the leaver's cards and let play continue.

In the leave handler, once the round is playing, the code looks up formId again in this.players with ListUtils.indexOfPlayer and only then calls boardCards.removePlayer through ViewUtils.findSeat. By that point the player is probably already gone from the list, so the lookup returns -1 and the discards are never removed. The method already holds `index` for the leaving seat, so I'll guard on that and pass it to removePlayer, not search again. That code path also resets the seat arrays, and its seatMelds loop is bounded by seatMelds.length (the number of seats) when it should be bounded by seatMelds[i].length. That can miss slots or run past the row, so I'll fix the bound.

In the eat response handler, this.seatCards[myIndex][seatCursor[myIndex]] = -1 runs before the myIndex != -1 check. When the player who fired has left, myIndex is -1 and the write throws. Moving it inside the guard lets the eat still land for the eater. A test should cover this: bob discards, alice sends her eat, bob leaves, and his fired list is empty. When the eat answer then arrives, alice's hand gains the card.